Reading details from a downloaded APK file no longer works on current Android versions, so the app gets nothing back for a finished download's package. Details should again be read from the APK file on today's devices, so downloaded games can be identified and handled.

The ApkInfo code builds `android.content.pm.PackageParser` through reflection. It uses a constructor that takes the APK path as a String. It then calls a four-argument `parsePackage` that takes a File, the path String, a `DisplayMetrics` and an int flag. Current platforms do not have those signatures. There the parser has a no-argument constructor and `parsePackage(File, int)`. So the lookup throws, and the surrounding try probably swallows it, which leaves the caller with nothing.

I considered the public `PackageManager.getPackageArchiveInfo`. But the rest of the method works on the parsed package object, so I keep the reflection and switch to the newer signatures with flags 0. The `DisplayMetrics` setup and its import go away. A null parse result still returns null.

This drops the old signature entirely. Whether the app still has to run on older platforms needs a look, because those would now fail the lookup instead.

A test should pin down two cases on a current device. Parsing a real APK path returns non-null info. A non-APK file yields null rather than a crash.